Tapping a notification for a group chat message opens the app with no group attached: the intent carries an empty "group" extra, so the chat screen cannot tell which group the message belongs to. The notification should carry the stored group for that message's group id, so that tapping it lands in the right group conversation.

In NotifierMsgDeal, the notification intent is built from groupId. When groupId is empty it is treated as a one-to-one chat, and the friend is looked up through UserDao. Otherwise the branch sets the title, userType 2 and person 2, but it puts a null cast to Serializable under "group". Whatever opens from that intent gets no group object, even though groupId is right there. The fix is to look the group up by id and put that object into the extra. GroupDao.getInstance().getGroupInfoById(groupId) mirrors how the single-chat branch already uses UserDao, so I reuse that pattern. I am not passing the raw id under a new key, because that would mean changing the receiving side.

The Serializable import then has no use and goes. The comment above the branch changes to say the extra now holds the stored group, or null if none is stored for that id. I still need to check that the returned group type is acceptable to putExtra, meaning Serializable or Parcelable. I also need to check that the receiving screen handles a null group, since an unknown id still produces null. A test should cover two cases: a stored group id gives an intent whose "group" extra is that group, and an unknown id gives null without crashing.